The null-check and uninitialized-property calls in PhotoSelectionHandler go through an unclear helper, e_2 in package p3, with single-letter methods. Nobody can tell from the name what g or o do. They should call the standard Kotlin intrinsics instead, as other callers across the project do, so the checks read plainly.

Today invoke casts its argument to a List and passes it to e_2.g with the name "list". That call is a non-null parameter check. When imageCompressor is null, it calls e_2.o("mediaConverter") and then throw null. That is the usual pattern for touching a lateinit property before it is set. The behaviour is fine, but the helper's name tells a reader nothing. Other classes such as the FastScroller listeners and TodayDispatchingCallback are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should follow for consistency.

I swap the p3.e_2 import for Intrinsics. Then I map g to checkNotNullParameter and o to throwUninitializedPropertyAccessException, keeping the same message strings. The "throw null" after the throwing call stays, because javac still needs it to see that the branch ends. Control flow does not change: with a null compressor, compressImages is still never reached. Before I delete e_2, I should check that no file still imports it. A test should pin down the exception thrown for an unset mediaConverter and for a null list.